The composable lambdas in app.foodscore2, including the one that draws either the food score header or the personal data screen, compute their Compose changed flags through an unclearly named class in an unrelated measurement package. They also use a non-standard `coroutines.CoroutineScope` and `Unit.a`. They should depend only on the standard Compose runtime, kotlinx coroutines and Kotlin's `Unit`. Then the code builds against the normal libraries and is readable.

`DualModeLambda` switches on its kind. For 0 it casts the captured pair to a Loaded state and a `CoroutineScope` and calls `FoodScoreHeader`. For any other value it casts to a `PersonalDataState` and a `Function0` and calls `PersonalDataScreen`. Both branches pass `r3_2.b(1)` as the flags, ignore the `p2` integer after casting it, and return `Unit.a`. The trouble is where these come from. `r3_2` lives under `com.google.android.gms.measurement.internal`, which has nothing to do with Compose, and the scope type is `coroutines.CoroutineScope` rather than the kotlinx one that composables and callers expect. I will call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly and import `kotlinx.coroutines.CoroutineScope`. I will return `kotlin.Unit.INSTANCE` fully qualified rather than keep a `Unit` import. I'd rather not wrap the runtime helper in a local shim, because that would only rebuild the same confusing indirection.

The literal flag argument stays 1 in both branches. I still need to confirm that the runtime helper gives what the composables expect there. The scope cast now targets the kotlinx type. So whoever constructs `DualModeLambda`, and `FoodScoreScreenKt.FoodScoreHeader`'s own signature, probably have to use kotlinx's scope too, and both need a look. The sibling lambdas in this package share the same pattern and need the same treatment. A test should invoke each kind and check that it returns `Unit.INSTANCE` and that it forwards `updateChangedFlags(1)` to the right composable.